When a book is reopened, the reader does not reliably return to the saved chapter. It can open a different chapter than the one last read. Resuming should always land on the saved chapter. Loading more chapters while searching for it should also behave consistently.

In the message callback's resume branch, the reader first checks whether `lastChapterId` is present in the loaded chapters using `reader.indexOfChapter`. If it is missing, the callback asks for 20 more chapters. If it is present, it opens `lastChapterIndex`. That index is a separate field, and it can disagree with where the chapter actually sits in `chapters`. `onCreate` sets `lastChapterId` from the stored book or the `chapterId` extra, but I don't see it setting `lastChapterIndex` there, so it is probably stale or zero. The id is the reliable key, so I'll open at `indexOfChapter(lastChapterId)`, which the presence check has just shown is not -1.

The chapter list callback continues the search in pages of 30. It is being reworked to open by the same lookup and to stop on an empty page. To keep both paths the same, the first follow-up fetch here should also ask for 30, not 20.

A test should cover two cases:
- The saved chapter is already loaded at an index different from `lastChapterIndex`: it should open at its real position.
- The saved chapter is beyond the loaded ones: it should trigger a fetch of 30 starting at `chapters.size()`.